On the all-team screen, a failed request only gets logged. The pull-to-refresh spinner keeps turning, no error view appears, and load-more stays stuck. A first page that comes back empty also shows nothing useful. Users should see a clear error, empty or retryable state.

Both request subscriptions in AllTeamFragment have throwable consumers that only call Log.i. The success path has its own handling, but on failure nothing resets refreshLayout's spinner, nothing updates mLayoutStatusView, and newsListAdapter never leaves its loading state. In the success branch, an empty data list just calls loadMoreEnd, even on page 1. That leaves stale items, or a blank list, with no empty indicator.

In each error consumer I'll stop the refresh spinner and then branch on pageNum. On page 1 I call mLayoutStatusView.showError(), since the whole screen has nothing to show. On later pages I call newsListAdapter.loadMoreFail(), so the existing items stay and the footer offers a retry. For empty data on page 1, I clear the adapter with setNewData(null) and showEmpty() before loadMoreEnd. Later pages keep the plain loadMoreEnd. Tests should check that a failed page 1 shows the error view and stops refreshing, a failed later page triggers loadMoreFail, and an empty page 1 shows the empty view.